Several activities and fragments do not build cleanly. Each anonymous StringCallback passed to OkHttpUtils requests implements onError twice: once for okhttp3.Call and once for android.telecom.Call, which is imported at the top of each file. The telecom version is empty, overrides nothing the callback actually calls, and ties the code to a telephony API that has nothing to do with HTTP. I want these callbacks to declare only the error handler the HTTP library really invokes. The code should compile, and request failures should keep behaving exactly as they do today.

In this activity, the favorite, favorite-delete, content-posting and ArticleInfo requests all build a JSON body and post it with OkHttpUtils.postString(). Each one hands in an anonymous StringCallback with two onError methods marked @Override. One takes okhttp3.Call and is the real handler. In the first request it logs e.getMessage(), and in the others it is empty. The second takes android.telecom.Call and is always empty. It looks like an IDE auto-import picked the wrong Call. The callback's error method is the okhttp3 one, so as far as I can tell the telecom overload overrides nothing. That makes its @Override a compile error, and even without the annotation it would be dead code. The android.telecom.Call import exists only to support these stubs.

I could keep the extra overloads and just drop @Override, or change the import to okhttp3.Call. The second option would leave two methods with identical signatures, which does not compile. The first keeps a misleading method around that is never called. The clean fix is to delete every telecom overload and the import, and leave the fully qualified okhttp3.Call handlers untouched, including their current bodies. Handlers that log keep logging, and empty ones stay empty. onResponse stays as it is.

The same pattern appears across many other screens, including MyForwardActivity, QiYeCenterActivity, TixianActivity, ZhengWuCenterActivity, FragmentHomeYiActivity, XinwenHuiWebTextActivity and FragmentZhengWu. In some of them the stub comes after the real handler instead of before it. Each file needs both the stub and the import removed, or an unused import and stray overload will linger. I should also search the rest of the project for any remaining android.telecom.Call references. There is no runtime change to test beyond the build itself. A check should confirm that a failing request still reaches the okhttp3 onError, and that the first handler still logs the exception message.